In the additional-attributes list, typed values get mixed up when the list scrolls. Rows are reused, so a field can show text that belongs to another attribute. Editing one field can also overwrite the stored value of a different attribute, and an attribute with no value can appear pre-filled with another row's text. Each attribute's field should always show only that attribute's current value, including any edits the user made, and should save edits only to that attribute.

Right now getView finds the attributeValue EditText in the row and calls setText only when the attribute has a non-empty value. It then adds a fresh TextWatcher every time the row is bound. When a row is recycled, the watchers from earlier bindings stay attached. Each one still holds the position it captured, so typing in a reused field fires updateAttributeValue for several stale positions. Also, a null or empty value leaves the field untouched, so the previous row's text stays visible. And updateAttributeValue records edits only in editedAttributes, never in masterAttributes. So when a row is rebound, it reloads the original value and loses what the user typed.

My fix is to keep a reference to the watcher on the view. I'll use setTag with the R.id.attributeValue key and remove the old watcher before binding. Removing it first matters because the setText calls during binding would otherwise fire the stale watcher and write the new row's value into the old position. I'll always clear the field with setText("") before filling it, so an empty attribute shows as empty. In updateAttributeValue I'll also write the text into masterAttributes at that position, so rebinding shows the edited value.

The keyed tag avoids clashing with any other tag use on the view. The clear-then-set step will still trigger the new watcher's callbacks if it is attached first, so I'll attach it only after the text is set. A test should scroll a list longer than the screen, type into one row, and confirm three things: other rows keep their own values, empty attributes show blank, and scrolling back shows the edit.